Several Robolectric tests bind an activity to a real service by repeating the same setup by hand, and the copies have drifted: some skip the Android-like unbind behaviour, and one passes the intent to onBind. Every test should bind services the same way, as Android does.

In this test, the setup builds and creates a RecordingService, tells the application shadow not to call onServiceDisconnected on unbind, and registers the service's binder under a ComponentName for RecordingService. Other tests repeat the same steps for RecordingService and PlaybackService. The copies are not identical. SettingsTest and DeleteRecordingsTest never turn off the onServiceDisconnected call on unbind, so they don't match Android. Playing passes its intent to onBind, while the rest pass null.

I'll add one generic helper to Host that takes the service class, sets up binding the way Android does, and returns the created service. Every test will call it. A shared helper beats another copy because the unbind behaviour and the binder registration can't drift apart again. Playing will then pass null to onBind. That is probably harmless, but I still need to check how PlaybackService.onBind uses its argument. In this file, the ComponentName import goes away. Robolectric is still needed for buildActivity, and shadowOf is still needed for the microphone feature. The existing recording assertions should keep passing, which shows the activity really binds to the returned service.